Code that gets the comment view delegate from CommentModuleService uses several names for the same accessor. In one helper it is an unclear single-letter method, `a()`. Elsewhere callers use getViewDelegate, getBridge or getActionHelper, and the delegate's own methods have drifting names too. This makes the comment module hard to read and easy to misuse. The wanted outcome is that every caller reaches the delegate through one clearly named accessor, getCommentView(), with unchanged behaviour.

This helper has four methods that return false, an empty string or -1 when there is no delegate. Each one asks ServiceLocator for CommentModuleService, calls `a()` when the service is non-null, and then checks the delegate for null before calling isPlaying, getSource, getSourceType or isNightMode. The name `a()` says nothing about what it returns. Other call sites already reach the same CommentViewDelegate through getCommentView, getViewDelegate, getBridge or getActionHelper. I want one name everywhere, and getCommentView is the one that describes the returned object, so I am settling on it rather than keeping several aliases side by side.

In this helper the fix is a pure rename of the call. The null checks on the service and the delegate stay as they are, so the fallback values are unchanged. The service interface has to expose getCommentView. The other callers need the same update: CommentExpressionPicker's two `a()` calls, CommentDialog, DetailActivity, and CommentAdapter's getBridge uses. The delegate methods those callers use, such as applyTextStyle, reportEssay, logEnter, logShow and createAudioPlayer, need to line up as well. The remaining implementations still need a look, so nothing keeps calling the old names. A test should confirm that each helper method returns its default when the service or the delegate is null, and otherwise passes through the delegate's value.